The prepaid card payment screen can hang with no feedback. When the payment request runs out of retries, or comes back without a usable response, the user sees nothing, and the same happens in the second request flow. The keyboard "Done" action on the password field can also start a payment while verification is still outstanding. Also, a low-value choice made earlier can leave the wrong follow-up queued. Every failure should reach the user, and each submit should track the right action.

In requestWithRetry, once limit reaches 2 the method just returns, so the handler never gets message 7 and the UI stays waiting. Inside the request body, the error message is only sent inside the inner branch. When the outer check fails, probably because the response is empty or missing, nothing is posted at all. The later callback has the same gap: it posts 2 only from its catch block, so the outer condition failing leaves the user stuck. I'll post 7 on the exhausted-retry return and on the failed outer check, and post 2 on the failed outer check in the callback. That way every exit path ends in a handler message. I'd rather do that than restructure the retry logic, since the handler already knows how to show these errors.

The submit paths set pendingAction to 12 before showLowValueDialog, but the direct startPay branches leave pendingAction alone. A value left over from an earlier dialog can then steer whatever reads pendingAction later. I'll set it to 1 before startPay in both the IME and the click paths. The IME "Done" handler (actionId 6) on passwordInput currently ignores VerificationActivity.needsVerification, so I'll add that check so it doesn't submit while verification is needed. Whether the click path already gates this still needs a look.

Tests should pin down a few things. Exhausted retries and an empty response each yield message 7, and the callback's failed check yields 2. A normal submit leaves pendingAction at 1. Pressing "Done" while verification is needed does not start payment.